The signal-level evaluation classifies some connected devices as repeaters when it shouldn't, or misses ones it should. That changes which signal thresholds they are judged against. Repeater detection in both the default and the threshold-based evaluation should rely on whether the AP device type is a router type. Signal levels should then reflect the right device category.

In SignalLevelEvaluator, both getDefaultSignalLevel and getThresholdSignalLevel compute isRepeater as lanDevice.isAp() OR DeviceTypeUtils.isApDevice(isAp, apDeviceType). That flag decides which thresholds apply. For example, the default method's comment says a 2.4G station uses -75, and a repeater on 2.4G gets its own branch. The second operand uses the wrong classification. The fix is to use DeviceTypeUtils.isRouterType with the same arguments in both places, so the category depends on the device type being a router. I am keeping the isAp() short-circuit. I'm not adding a new helper, because the two call sites are already symmetric and should stay consistent.

I still need to check what isRouterType returns when apDeviceType is null or unknown. It probably returns false, which would leave such devices treated as stations. Other callers of isApDevice are untouched. A test should cover both methods. A device with isAp false and a router device type should be evaluated as a repeater. A device with an AP but non-router type should not. Each case should be checked on 2.4G and 5G access.